The recipe search parameter in the repository is named `menuType`, but the value it carries is the meal type passed to the Edamam recipe search. The naming should match what the API actually filters on, so readers and callers are not misled about what to pass.

Right now `makeApiCallRecipe(name, menuType)` forwards `menuType` straight into `recipeApi.searchRecipes` in the third position, after the "public" type and the query name and before the app id and key. That slot probably corresponds to Edamam's meal type filter, so "menu type" is a misnomer that suggests some app-specific menu concept. I'm renaming the parameter to `mealType` and leaving the call order, the callback and the error logging exactly as they are. This is a pure rename, so behaviour is unchanged.

Kotlin callers that use named arguments, `menuType = ...`, will break and need updating; positional callers are unaffected. I'll search for those call sites. It fits alongside tidying other naming, such as `BASE_URL` becoming `baseUrl` in the Retrofit factory. No new test is really needed beyond confirming that the project compiles and the same value still reaches `searchRecipes`.